On the forgot-password screen where the code is requested and the new password set, leaving the app to read the SMS closes the screen. On return, the phone number and anything typed are gone, so the user cannot finish the reset. Also, if the user later types an invalid number and taps "get code" again, the number the reset will use is overwritten even though no code went to it. The screen should survive backgrounding and close only after a successful reset. The reset should target only a number that actually received a code.

Today onStop unconditionally calls finish(). The success path of the reset relies on this: it posts onStop() after 1000 ms to close the screen after the "密码找回成功" toast. But the system also calls onStop whenever the activity goes to the background. So switching to the SMS app to read the code kills the screen. I want finish() to happen only once the reset has succeeded. I'll keep a boolean, set it in the reset's successful callback just before posting the delayed onStop(), and guard finish() with it. Calling the lifecycle method by hand stays ugly, but keeping the existing flow changes less.

The second problem is in the forget_code_view handler. It assigns mPhone from the field before validating. An invalid number therefore overwrites mPhone, and so does a request the server rejects. The field comment already says mPhone is what the reset sends, so it must only ever hold a number a code was actually sent to. I'll read into a local, validate and request with that local, and copy it into mPhone only inside successful(). A failed send then leaves the earlier good number in place.

A test should drive the activity through pause/stop/restart/start/resume after the code is sent and assert it is not finishing. It should then enter an invalid number, tap for a code, and expect the "请输入正确的手机号码" toast. Next, the test completes the reset with the original phone's code and checks that login works with the new password. Finally, after idling the main looper past the 1000 ms delay, it asserts the activity is finishing.